The tab menu fragments refer to their listener types by binary-style names like Auto_TabMenuFragment$IMenuListener, and nothing declares them as nested interfaces. The sources don't compile. The listener contracts should be real nested interfaces so the fragments and the home activity build and can wire tab clicks.

Right now Auto_TabMenuFragment keeps a field typed Auto_TabMenuFragment$IMenuListener, and setOnMenuListener takes that same type. Auto_ContactTabMenuFragment does the same with Auto_ContactTabMenuFragment$IContactMenuListener. In source, a `$` name doesn't refer to a nested type, and these classes never declare the interfaces. Auto_HomeActivity imports the `$` names and implements them, so the chain fails to compile. The fix is to declare IMenuListener inside Auto_TabMenuFragment with onMenuItemClick(int index), where the index follows home, form, friend, me. IContactMenuListener goes inside the contact fragment with onContactMenuItemClick(int position).

I'm nesting them rather than creating top-level interfaces because the existing names already imply nesting, and callers can use the dotted form. The activity should drop the `$` imports and implement Auto_TabMenuFragment.IMenuListener and Auto_ContactTabMenuFragment.IContactMenuListener. Other references to the `$` names probably exist in unshown files and still need a look. A test should check that clicking each tab calls the listener with the matching index.